Every binding class's inflate and bind methods first read DataBindingUtil.a into a local mapper variable that is never used. This dead statement repeats across many binding classes, adds noise and lint warnings, and misleads readers. The factory methods should contain only the real inflate and bind calls.

In AddPbInformationBinding, each of the three factory methods assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The variable is never read again. The comment above it says the read exists to run DataBindingUtil's static initialisation. It is unclear whether inflateInternal or ViewDataBinding.bind already touch DataBindingUtil, so I will look at that before trusting the removal. If initialisation depends on this read alone, dropping it could change when the mapper is set up. The same pattern appears in SettingBinding, TbControlBinding, TcControlBinding, SettingsBinding2, ActivityLoginBinding, ActivityUserInfoBinding, ActivityTcModeParamsBinding and the others, so I am removing it across all of them.

In this file I delete only the assignments and leave the return statements unchanged. A test should check that inflate with a parent, inflate without one, and bind still return a binding for their layout, including the first binding created in a fresh process. I also need to check whether the DataBinderMapperImpl import is still used, and either drop it or let the build confirm it.